In the staff list screen, the PreferenceStore field is called urlParams. The name suggests it holds query parameters. In fact it is the stored user session, and the screen reads the auth token from it. Readers have to look up the type to see what the field does. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

The activity keeps a PreferenceStore in a field named urlParams. It is created in initViews with the activity as context. Its only use here is in the staff-list load, where the token is appended to ApiUrls.staffOnFlatUrl before a GET request is queued through apiManager. The class holds persisted per-user data such as the token, so "urlParams" describes how one value is used in one place rather than what the object is. I'm renaming it to session. Other files in the same cleanup name their PreferenceStore instances differently: preferences in CRMActivity and preferenceStore in the push receiver. A more generic name was an option, but session fits better here, because the token is the only thing this screen reads.

The rename touches the declaration, the assignment in initViews, and the getToken call in the load path. It also touches the comment in onCreate that lists the fields loadStaffList depends on. That comment must name the new field, or it will point at something that no longer exists. The field is private, so no other class can refer to it. Still, I'll search the rest of this class for any remaining urlParams use, in case one sits outside the spots I'm editing.

Behaviour is unchanged. The same URL is built, with the same log line, the same "STAFF LIST" tag and method 0. The offline branch still only shows a toast. No new test is required. A compile confirms that no stale reference remains. If a test for this screen exists, it should still find that the request URL is staffOnFlatUrl followed by the stored token.